The shared text helper in com.netease.vopen.util.text is called TextUtils2. The name says nothing about the class and reads like a temporary copy. It is also easy to confuse with Android's own TextUtils, which many of the same files use next to it, for example the search result holders that call TextUtils.isEmpty and TextUtils.equals.

We want the helper referred to as TextUtil everywhere it is used: search result holders, plan views and recommendation/subscription adapters. Behaviour must stay exactly the same. The goal is clearer code, with no change to what users see.

In this subscribe result holder, the title is built with TextUtils2.highlightKeywordsStripped, using the green highlight color. The follower count and the content count both go through TextUtils2.formatCount and then into formatted string resources. The same holder also calls android.text.TextUtils for isEmpty and equals checks on data.quantity. Two classes with nearly the same name sit side by side, which is probably why the "2" suffix was chosen: to avoid a clash. It is still a confusing name. The utility methods used across the codebase are highlightKeywordsStripped, formatCount and ensureSuffix.

I could keep TextUtils2 as a deprecated shim that forwards to a new class, or add a Kotlin typealias. Either would leave two names for one thing, and the old one would linger. The call sites are simple, direct static calls, so updating every import and reference in one pass is cleaner. TextUtil is singular, so it still reads differently from android.text.TextUtils, and files that need both stay unambiguous without import aliases.

Behaviour must not move. The arguments passed stay identical: data.subscribeName, data.followerCount!!, and (data.quantity ?: "").toInt(). The conditions around them are untouched, including the followerCount > 0 check and the quantity not-empty-and-not-"0" check. So any existing edge behaviour, such as how toInt handles non-numeric quantity, carries over unchanged. Java callers need the same treatment: PlanDefaultView, PlanCoursePayView, SubscribeListAdapter and RecomendAdapter. So do the Kotlin search holders, OrganizationItemHolder and MenuItemHolder. The helper class itself has to carry the new name. I still need to search the whole project for any remaining TextUtils2 reference, including reflection, proguard rules or other modules, so that nothing still points at the old name.

The main check is that the project compiles with no TextUtils2 left. Beyond that, a test should pin down that formatCount produces the same strings as before for small and large counts. It should also check that highlightKeywordsStripped yields the same highlighted spans for a title containing keyword markers, so the rename is proven purely cosmetic.